The generated injection adapter for the gacha top screen asks its linker for bindings through a method called `a`. That name is unclear, and it probably does not match the method the Dagger 1 `Linker` really offers for requesting a binding. The adapter must resolve its ten field dependencies and the `BaseActivity` members binding through the linker's real binding-request method. Each dependency must keep its current key and arguments. If the activity cannot be injected, the gacha screen cannot load data, reserve or draw cards, so this has to build and work against the real library.

Today `attach(Linker)` fills ten binding fields: `mGetGachaTopUseCase`, `mGetUncheckedCountUseCase`, `mDrawGachaCardUseCase`, `mPostReservationUseCase`, `mPostGachaShareUseCase`, `mPreferencesHandler`, `mReservationStore`, `mGachaTopStore`, `mGachaShareStore` and `mGachaDrawStore`. Each comes from `linker.a(key, GachaTopActivity.class, getClass().getClassLoader())`, where the key is the fully qualified class name. The `supertype` binding uses the same call with the `members/` prefixed key for `BaseActivity` and two extra arguments, `false, true`. The keys, casts, requiring class and class loader all look right. Only the method name is in doubt.

The cause is that name, `a`. It is unclear what it refers to, and the linker in Dagger 1 exposes this operation as `requestBinding`, with a three-argument form and a five-argument form. If `Linker` has no method `a`, this adapter probably fails to compile or link. In that case nothing on the screen gets injected. The same single-letter pattern turns up elsewhere. `ResvhistoryActivity$$InjectAdapter` makes the same `linker.a` calls. `GachaTopActivity` itself calls `.b(...)` on its store subjects where it clearly means `subscribe`. So this is one instance of a wider cleanup, not an isolated typo.

I will call `requestBinding` with exactly the arguments that are there now. I considered two other routes. One is a thin wrapper or subclass that adds a method `a` and forwards it on. That would keep the unclear name alive and put an indirection into every adapter. The other is moving this screen to a different injection mechanism, which is far larger than the problem. A straight rename of the call keeps the generated adapter's shape identical to every other Dagger 1 adapter, and it is easy to review.

The edge case is the supertype call. It has to land on the five-argument overload, with `mustHaveInjections` false and `library` true, so the parent's members binding stays optional in the same way it is now. I must not drop those flags when renaming. Also, the keys are plain strings, as the comment above them warns. Renaming the method gives no protection against a key drifting from its class, so I leave every string exactly as it is. The `members/` prefix stays only on the supertype key.

Other places need the same treatment. These are the remaining inject adapters that call `linker.a` (the `ResvhistoryActivity` one is among them) and the module adapter in `di.modules`, which needs the real `ModuleAdapter`, `ProvidesBinding` and `BindingsGroup` plumbing. In `GachaTopActivity`, the `.b(...)` subscriptions need to become `subscribe`. The analytics call there, which currently uses `logAppEvent` with `GACHA_TOP_LABEL`, should also be checked against the handler's real method and constant names. I still need to look through the rest of the project for other single-letter calls on library types.

A test should build an object graph with the app's modules and inject a `GachaTopActivity`. It should then assert that all ten fields and the fields inherited from `BaseActivity` are non-null. A narrower test could pass a recording linker into `attach` and check that it receives these eleven keys with the right arguments. That means `GachaTopActivity.class` as the requiring class for every key, and `false, true` only for the supertype key.